The mini audio player fragment no longer fits the audio playback classes it depends on. The play/pause button and the audio service connection now expose Kotlin-style APIs: properties for the playing and failed states and for the click listeners, and plain functions for the emptiness check and the current duration and position. The fragment still uses the old setter and property forms, so it does not build. It needs to use the new API while behaving exactly as before. That covers hiding, progress updates, the play and pause actions including live-stream handling, and the failed state.

Right now the mini player drives its play/pause control through `setPlaying`, `setFailed`, `setPauseOnClickListener` and `setPlayOnClickListener`, with trailing lambdas for the listeners. It reads the service connection through property syntax: `isEmpty`, `currentDuration` and `currentPosition`. Those forms only resolve against the old Java-shaped accessors. The button now has real `isPlaying` and `isFailed` properties and listener properties. The connection offers `isEmpty()`, `getCurrentDuration()` and `getCurrentPosition()` as functions, so every one of these call sites breaks. The functions are probably there because each call queries live playback state rather than reading a stored field.

I'll assign the state properties directly. For the listeners I'll wrap each lambda in `View.OnClickListener { … }`. Assigning to a property typed as that interface does not get the SAM conversion a setter call got, so a bare lambda would not compile. The bodies stay the same: pause calls `mediaController.pause()`, and play calls `mediaController.play()` and keeps the live-player branch that follows. In `updateProgress` I'll switch to the function calls and keep the guards as they are. A null or non-positive duration returns early and the bar keeps its last value. A null position also returns. The percentage is still `(100 * position) / duration` truncated to an int, so 30000 of 120000 gives 25. The visibility check in the hide logic only changes how emptiness is asked for.

`LiveAudioPlayerFragment` needs the same listener and state changes. Its `onMediaItemsChanged` override takes a `List` now, and `applyBitmapToImageView` has different named arguments. `AudioPlayerFragment` has to supply the play and pause icons and their tints to the button itself, and it uses the renamed `nowPlaying` binding. Other users of the button or connection still need a look. Tests should check these behaviours:
- The mini player disconnects when the connection is empty.
- The progress percentage is computed correctly and zero or missing durations are skipped.
- Each button tap reaches the matching media controller action.
- The failed and playing states reach the button.